When a user picks a photo for a contact in the contact editor, the contact should keep its own copy of that picture inside the app's photo folder, not just a pointer to wherever the image came from. The saved contact should record the photo as a local one, and its stored path should lead to a real file with the same contents as the picked image. This matters because a gallery or cache image can be moved or cleaned up, and the contact would then lose its picture.

Tapping the photo view (ivPhoto) in ActEditContacter starts an activity for result with request code 188. The returned Intent carries the chosen image as its data Uri. Pressing btSave then writes a ContacterEntity through ContacterStorage. I still need to confirm in the editor what it does with that Uri today, whether it stores it directly or copies the bytes. Nothing in this test class covers the photo path yet. A regression there would go unnoticed until a user's picture disappears.

The test I want drives the real flow through Robolectric. I write a small file of three known bytes into the app's cache directory and build the editor with setup(). I click ivPhoto, take the pending request from shadowOf(editor).getNextStartedActivityForResult(), and assert its request code is 188. I answer it with RESULT_OK and a file Uri for my file. Then I enter phone "555", click btSave, and look the contact up by that number. A file Uri avoids setting up a content provider, and Robolectric's content resolver can probably open it directly. I check three things: the photo type is TYPE_PHOTO_LOCAL_URI, the stored file's parent directory is named "photos", and its length is 3. Checking the folder name and size, rather than an exact path, leaves the naming scheme for copied files free to change.

The earlier delete test needs waitFor, so saving may run off the main thread. If it does, reading storage right after the click could race, and I should check the save path before relying on that. The new test also needs imports for Activity, Uri, RuntimeEnvironment, ShadowActivity, File and FileOutputStream.